When someone starts a Bluetooth scan on the second BLE connect screen and then leaves it before the scan ends, the scan keeps running and the screen's ACTION_FOUND broadcast receiver stays registered. The receiver leaks, and the radio keeps scanning for nothing. Leaving the screen should stop any scan it started and release its receiver. A test should confirm this for an activity that is destroyed mid-scan.

Today BleConnectActivity2 starts discovery when the user taps iv_start. If that succeeds, it registers `receiver` for BluetoothDevice.ACTION_FOUND. Nothing in its lifecycle undoes either step, so destroying the activity mid-scan leaves the adapter discovering and the receiver attached to a dead context. I'll add an onDestroy that cancels discovery through the default adapter and unregisters the receiver. Unregistering a receiver that was never registered throws, so I need to know whether registration actually happened. The discovery-start flag `b` only gates the registration locally, so I'll record that in a `mDiscovering` field set right after registerReceiver. Keying on that field rather than on adapter.isDiscovering() matters, because discovery can finish by itself while the receiver is still registered. I'm doing the cleanup in onDestroy and not onPause or onStop because a scan started on this screen should probably survive a brief interruption such as a dialog. Whether found-device results are handled elsewhere still needs a look.

The test builds the activity with Robolectric, clicks iv_start, and asserts the shadow adapter reports discovering. It then runs pause, stop and destroy. After that it asserts discovery is off and that the application has no receivers left for an ACTION_FOUND intent. This pins down both halves of the cleanup.